The CIS error window builds four panels, one each for invoice, refund, proforma and delivery (purchase) errors. Its big label reads the error report's heading field. The error report type now lives in its own app.receipt package and no longer uses the old nested Records form, and the rest of the view reads the report's count instead. The CIS error window should follow that change. Each panel's large label should show the report's count, so the window compiles against the relocated type and matches the numbers the document summaries show.

Right now CisErrorAction fills each of the four panels the same way. A button shows "Errors: " plus errorCount, opens the matching detail action (InvoiceErrorAction, RefundErrorAction, ProformaErrorAction, PurchaseErrorAction) and has its own background colour. Above it sits a centred h2 label built from the report's heading. The reports come from CommunicationRecord: invoiceError, refundError, proformaError and deliveryError. That class now builds them as app.receipt.ErrorReport from the RECEIPT_CIS_ERROR block. DocumentSet already passes invoiceError.count, refundError.count and proformaError.count where it used to pass value. So count is the field the view now relies on for the per-document number. The heading reads in this window have to move the same way, or they no longer line up with the relocated type.

I'll keep this change to the four label expressions, swapping heading for count, and leave the buttons, listeners, colours and layout as they are. The buttons still read errorCount. I'm not merging the two, because I don't know they mean the same thing in ErrorReport, and the button text should not change here. I also won't add a helper to build the panels, even though the four blocks repeat. That would be a refactor beyond what the type move needs.

A few things still need a look. First, whether ErrorReport still has heading anywhere else in the view, and whether errorCount still exists on it. Second, what count holds for a report made by the no-argument constructor, which CommunicationRecord uses as the default before any CIS error is parsed. Third, that the detail actions compile against the relocated type. A test should build a CommunicationRecord with a RECEIPT_CIS_ERROR payload, including a POS branch where proforma comes from BON_PROFORMA. It should then check that each panel's label shows that report's count and each button still shows errorCount.